The support screen has three lifecycle and launch problems. If the help page asks to open an external link that no installed app can handle, the app crashes instead of carrying on. If a user closes the support view after the page has loaded, the page's load timeout can still fire later against the closed screen. And when a second notification tap reaches the already-running notification activity, the page from the first tap is handled again instead of the newly tapped one. Unhandled links should be logged, timeouts should end with the view, and every tap should open its own page.

Right now every `launchActivity` helper in `SupportViewActivity` logs the launch, returns on a null intent and then calls `context.startActivity(intent)` directly. When the help page calls `openExternalPage` with a scheme that no installed app handles, Android throws `ActivityNotFoundException`. Nothing catches it, so the host app crashes. There are several copies of this helper in the file and they differ only in the string they log, so each one needs the same fix. I will catch `ActivityNotFoundException` around the start and report it through `ElmerenSdk.logError` with the intent's data and the exception. A broken link then costs the user nothing more than a log entry. I am not going to resolve the intent against the package manager before starting it. Catching the exception covers exactly the failure case, and package visibility rules could make an up-front query wrong anyway.

The load timeout lives in `onPageFinished`. It calls `MAIN.postDelayed` with a 10 second delay, and the callback shows the error overlay if `isReady` is still false. Because `MAIN` is a shared main-thread handler, this runnable outlives the activity. Closing the view does not cancel it, so it later touches views of a destroyed screen. I will post the runnable with `postAtTime`, using the activity itself as the token and `SystemClock.uptimeMillis() + 10000` as the time. Then `onDestroy` can drop every pending message for that token with `removeCallbacksAndMessages(this)`. That call still needs to be checked or added there. Keeping a field for the runnable would also work, but `onPageFinished` can run more than once per view. A token clears all of those runnables without any bookkeeping.

In `NotificationOpenedActivity.onNewIntent`, the existing comment says it openly: `getIntent()` still returns the starting intent because `setIntent` is never called, and `processIntent` reads `getIntent()`. So a second tap on the same instance replays the first tap's support path. Calling `setIntent(intent)` before `processIntent()` fixes this. I will update the comment to explain why the call is needed.

In the tests, `openSupport` will return the `ActivityController` rather than the activity, so that a test can drive the lifecycle. Callers that only need the activity will call `.get()`. In the JavaScript test, after the existing external-page check, I will turn on `checkActivities(true)` so that Robolectric throws for unresolvable intents. Then I open an unknown-scheme link and assert that a log under the "ElmerenSdk" tag carries an `ActivityNotFoundException` throwable. That tag probably matches what `logError` uses, and I still need to confirm it.

For the timeout, the close test calls `onPageFinished` on the web view client and then clicks close. It drives the controller through pause, stop and destroy, idles the main looper for 10 seconds, and asserts that the error overlay stays `GONE`. Before the fix, the runnable would flip the overlay to visible. With the token removed in `onDestroy`, nothing fires.

The notification test currently builds a second `NotificationOpenedActivity`. That never goes through `onNewIntent`, so it hides the bug. I will keep the controller from the first tap and call `newIntent` with a different path, "orders". After idling, no activity should have started. The scripts that the support web view receives with the page-navigation prefix should be exactly one, carrying "orders". That rules out both a replay of "tickets" and a duplicate. The foreign-extra case stays as it is.